The open-trades list misbehaves in several ways. In the pip layout with more than four trades, rows hidden once something is selected stay hidden after the selection is cleared. Small losses such as -0.4 are coloured as gains. Rebuilding the list leaves the old trade ids behind, and every rebuild adds another scroll listener, so scrolling work multiplies over time. The list should show all rows when nothing is selected, colour any negative profit as a loss, and behave the same after each rebuild.

When a row is bound in the pip layout (layoutType 2) with more than four trades, the code sets it to GONE if its open time is not in selectedIds and the selection is non-empty. It never sets it back to VISIBLE, so once a row is hidden, clearing the selection does not bring it back. I add the missing else branch that makes the row VISIBLE. That way every bind states the visibility outright, whatever the row showed before. The profit colour is decided by (int) o.getProfit() >= 0. The cast truncates toward zero, so a loss of -0.4 becomes 0 and takes the gain colour. A test of !(profit < 0) fixes that and keeps NaN, which shows as "--", on the gain colour, since NaN < 0 is false.

resetList clears the container's views and resets loadOffset and hasMore, but it leaves tradeIds alone. The ids track the rows, so they probably pile up or go stale with each rebuild. I clear them at the same point the views are removed. attachScrollListener adds an OnScrollChangedListener to the parent ScrollView's view tree observer each time it runs, and it probably runs on every reset. I could remove the old listener before adding a new one, but that means keeping a reference to it. The listener already reads the current rows and the current window, so one instance is enough, and a boolean guard that attaches it only once is the simpler fix.

Tests should check that rows return to VISIBLE after the selection is cleared in the pip layout. They should check that a -0.4 profit gets the loss colour and a NaN profit gets the gain colour. They should also check that repeated resets do not duplicate ids or scroll callbacks.